On the forgot-password screen, the stored verification code starts out as a fixed placeholder value rather than empty. The password reset should go ahead only when the user enters the code actually received for this session, not by matching a preset value.

Right now `yzm` is initialised to a hard-coded string, and the submit branch checks `yzm.equals(verify_code)` before calling `ChangePassword()`. Until a real code is fetched, that placeholder is what the input gets compared against, so the check does not depend on a code having been requested at all. The fix is to give `yzm` no value at start, so nothing can match until the code-fetching path probably assigns it. I still need to check that it does assign it on success.

Setting `yzm` to null means the current call order would throw a NullPointerException if the user submits before requesting a code. So I reverse the comparison to `verify_code.equals(yzm)`. `verify_code` starts as "" and is probably read from the input field before the check, so it should never be null, and `equals(null)` simply returns false. That sends the user to the existing mismatch toast. I prefer this over adding a separate null guard because it keeps the one existing branch. A test should confirm three things: submitting without requesting a code shows the mismatch message and does not crash, a wrong code is rejected, and the correct received code reaches `ChangePassword()`.